The account tests check form validation the same way on two screens. The login test and the registration first-step test each have their own copy of a loop that fills in the phone and password fields, taps the screen's button and compares the latest toast with the expected message. Only the button differs between the two copies. The duplication makes the tests harder to read and lets the two checks drift apart. I want both screens' refusal cases to run through one shared check, with the same cases and the same assertions as now.

Today `loginChecksTheFormRefusesAWrongPasswordAndLogsIn` and the registration step-one test each build a `String[][]` of refused inputs. Each row holds a phone, a password and the expected toast text. Each test then loops over its table, calls `type` for `R.id.etPhoneNo` and `R.id.etPassword`, calls `click` on its own button, and asserts `ShadowToast.getTextOfLatestToast()` against the third column. The login test clicks `R.id.btnLogin` and step one clicks `R.id.btnNext`. Apart from the activity variable and the button id, the two loop bodies are character-for-character the same.

I'll pull the loop into a static helper in the test class that takes the `Activity`, the button id and the cases table, and call it from both tests. I'm keeping the rows as plain string triples and keeping the expected message inside the table. A small record type or a varargs builder would need every row rewritten and gains nothing here. Both `login` and `step1` get passed in as an `Activity`, which works as long as `type` and `click` accept an `Activity`. They are probably helpers from `AppTestBase`, so I should confirm their parameter types. `assertEquals` and `ShadowToast` are already imported, so nothing else in the file needs to change.

The order of actions and the assertions stay exactly the same. Each case still types the phone first, then the password, then clicks, and the comparison is still against the latest toast. The code after each loop still depends on whatever field state the last row leaves behind. The login test's follow-up only retypes the password, so its phone field keeps the last row's valid number. That behaviour carries over unchanged. The helper adds no new coverage: if both tests still pass with the same tables, the refactor has held.